StoryDetailActivity no longer builds against the current VideoPlayerHelper API. The helper's listener callbacks for registering and unregistering a player, and its back-press and new-intent methods, now go by different names. The activity should compile again and behave exactly as before. Every registered player still sees each Back press, and every player is reset when a new intent arrives.

Today the activity implements VideoPlayerHelper.Listener by overriding addVideoPlayerHelper and removeVideoPlayerHelper, which add to and remove from videoPlayerHelpers. In the back handler it ORs in each helper's handleBackPressed(), and on a new intent it calls handleNewIntent() on each one. The helper and its Listener interface probably now declare registerVideoPlayer, unregisterVideoPlayer, isBackHandled and reset instead, so these overrides and calls no longer match. I could add old-name aliases inside the helper, but that keeps two names for one thing. I'll update only this activity to the new names and leave the surrounding logic alone.

The non-short-circuiting `or` has to stay, so every helper is still called even after an earlier one handles the press. That matters most because isBackHandled reads like a pure query. I still need to confirm it keeps the side effect handleBackPressed had, such as leaving fullscreen. I also need to check that reset does what handleNewIntent did. A test should check that several registered helpers all get the Back call. It should check that the bottom sheet collapses only when none of them handles it, that a new intent resets every registered helper, and that an unregistered helper no longer gets these calls.